The chat presenter dispatches gift, kick-out and new-reply events to the message observer using bare numeric codes (8001, 8002, 8003). A reader cannot tell what each number means, and a typo would route an event to the wrong listener without any error. The presenter should refer to these event kinds by the observer's own named codes, with the delivered values and behaviour left exactly as they are today.

Right now ChatPresenter calls ChatMessageObserver.getInstance().IssuedMonitorCustom with literal integers in three places. 8001 is used when a non-history GIFT message arrives. 8002 is used when the kick command targets the current user's uid, right after StaticStateDto is flagged as kicked out. 8003 is used for NEW_REPLY commands. The comment above the gift branch also mentions "code 8001". Nothing ties these numbers to their meaning, so whoever registers a listener has to match the same magic values by hand.

Since only this file changes, the named codes must already live on ChatMessageObserver. I plan to use CUSTOM_MES_GIFT, CUSTOM_MES_KICK_OUT and CUSTOM_MES_REPLY rather than declaring local constants in the presenter, which would just copy the values again. Before switching, I still need to confirm that those constants hold exactly 8001, 8002 and 8003 in that order. Otherwise listeners keyed on the old numbers would stop firing. I also update the gift comment so it names the constant instead of the number. The control flow stays the same: gifts still set the history flag and are still only issued when not history, and the kick-out still checks the uid first. Listeners elsewhere that compare against raw numbers would probably benefit from the same cleanup, but that is separate work. A test should check that each of the three paths still delivers its original integer code with the same message object.